The create-question wizard tests walk CQ1 through CQ6, but nothing covers the variant where a user writes a question while reading Wikipedia (the CQ1_WIKI screen). That screen shows a Wikipedia page next to a paged form for the question text and its answers. A swipe left past the last page should carry the user on to CQ2. A regression here would go unnoticed. I want a test showing four things: the screen opens on the Wikipedia main page, the paged form accepts the question and answers, the swipe past the end advances the wizard, and the entered text ends up in the question being built.

Today the test class drives CQ1 to CQ6 through its `open`, `screen`, `view` and `next` helpers. It has no case for CQ1_WIKI. On that screen the form is not one fragment. It lives in a CustomViewPager (R.id.viewPager) whose pages are child fragments of the fragment in R.id.nav_drawer_frame_container. A WebView (R.id.webView) sits beside it. The way forward is a gesture: a left swipe on the last page goes to CQ2. There is no button to click, so the usual flow of filling fields and pressing next does not fit this screen.

I'll write a test that signs up and opens CQ1_WIKI. It first checks that the WebView's last loaded URL ends with "wikipedia.org/wiki/Main_Page". Then it walks the pager over three pages. Page 0 holds etQuestion; pages 1 and 2 hold answer1_ET and answer2_ET. The test sets each page without smoothScroll and idles the main looper with ShadowLooper so the page fragment gets attached. It finds each page through the child fragment manager by the tag "android:switcher:" + viewPager id + ":" + page, which is probably the tag the pager adapter assigns. I'd rather go that way than search the view tree. Off-screen pages may be kept alive, so a tree search could hit the wrong page's EditText, while the tag names one page exactly.

For the swipe I'll send synthetic MotionEvents straight to the pager. First an ACTION_DOWN at x 400 through onInterceptTouchEvent, then an ACTION_UP at x 100 through onTouchEvent, which is a leftward move. I'm assuming CustomViewPager decides "past the last page" from the down and up positions. Its swipe detection still needs a look to confirm these two events are enough. If it tracks ACTION_MOVE or velocity, I'd need extra events. Calling the pager methods directly avoids the parent's dispatch and any scroll interception by the WebView.

After the swipe, `next(wiki, CQ2)` should find the started CQ2 activity. The test should pin down that the state carried over. QuestionManager.getInstance().getOrCreateParams(null) should return "Which moon is largest?" as its text, with "Ganymede" as the first answer. That shows the pager pages write into the shared question params and not only into their own views. No other test file has to change for this case. The new imports are MotionEvent, WebView, CustomViewPager and ShadowLooper.